Ogg streams carrying FLAC are not recognised. The check for the FLAC identification packet never matches, so such files fail to be detected as FLAC even though they are valid. Ogg FLAC input should be detected and played like Vorbis and Opus. The bitstream extractor also needs to fit the current extractor interface and the fields of the peekable input it reads from.

When the bitstream type is first determined, the code peeks the first packet. It requires at least five bytes, checks for a 0x7F marker, and then compares a four-byte value with 0x464C4143, which is 'F','L','A','C' in byte order. That value is read with readLittleEndianUnsignedInt, so the bytes "FLAC" come back reversed, and the comparison can never be true for a real Ogg FLAC mapping header. Both the constant and the comment already describe the bytes in stream order. So the right fix is to read the int big-endian with readUnsignedInt and correct the comment, not to byte-swap the constant. The five-byte bound stays as it is, so short first packets still fall through to the other checks.

The same pass brings the class in line with the input and interface it works with. The output hook becomes init. The peek reset after detection uses peekBufferPosition = 0, which puts the peek back at the read position. The unknown-length test reads streamLength, where -1 still means no seeking is offered and an Unseekable seeker is used. Other callers of the old names probably need a look too. A test should feed an Ogg FLAC file (flac --ogg). It should check that one track is created and tracks are ended, that a format arrives, and that sample times are produced. Similar cases for the Vorbis and Opus files would confirm that their detection is not disturbed.